The composable lambdas in the UI layer check their non-null receiver and parameter arguments through J1.i_2.f, a helper whose name says nothing about what it does. Anyone reading a route handler, a LazyColumn builder or a button content block has to look up that helper to learn that it is only a null check on the scope or padding argument. These checks should call the standard Kotlin intrinsic for parameter null checks directly, so the intent is readable at the call site. Behaviour must not change.

In NavRouteHandler each of the three route branches casts its arguments and then calls J1.i_2.f twice, on the composable scope with the label "$this$composable" and on the back stack entry with "it". After that it reads or resets the visible state. The same helper appears across the UI classes that change with this one, including DeviceListBuilder, ConnectivityContent, ScreenContentLambda, BleActionLabel, NavHostContent, ConnectToggleButton, AppScreenContent and ConnectionStatusContent. It is always called with an argument and its Kotlin-facing name, so it is probably a thin wrapper around the standard parameter null check.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site and add the import to each file. I'm not changing J1.i_2 itself or renaming it, because it may have other callers, and that still needs a look. The intrinsic is the call the Kotlin compiler uses for exactly this check, so it fits better than a hand-written null check, which would change the exception type and message. The label strings stay exactly as they are, since they end up in the error text.

The risk is that J1.i_2.f does something besides the null check. Before switching I'll read it to confirm it only throws on null with the same message form. Everything after the checks stays as it is: the visible-state reads and the conditional reset to false in kinds 1 and 2. A test should compose each route kind with a non-null scope and entry and confirm nothing changes. It should also check that a null scope throws with the "$this$composable" name in the message.